The method that loads the customer before querying work orders is named `newToken()`, but it does not create a token. It fetches the customer by token. The name misleads readers of the pending-processes and car-history screens. Rename it to describe what it does, and make the field setup easier to read.

Right now `PendingProcessesFragment` calls `newToken()` from its view setup. That method shows the progress layout and then fetches the customer by token. In the sibling fragment, `CarHistoryFragment`, it calls `AudiAPI.getInstance(context).getCustomerByToken()`, and the returned guid drives the work-order query. Nothing in it issues a new token, so I'm renaming it to `getCustomerByToken()` in both fragments and updating the call sites, keeping the bodies as they are. The user field also uses an awkward inline assignment, `(dataManager = DataManager.getInstance(context)).getUser()`. I'm splitting it so `dataManager` gets its own initializer and `user` reads from it. Declaration order keeps the initialization order the same.

Both methods are public, so any other callers of `newToken()` on these fragments still need a search. Behavior shouldn't change. A check should confirm that both screens still show progress, fetch the customer and then load work orders.